The parcel event list item still writes and reads its event date through the old parceler date helper, while the rest of the model code is moving onto the shared common helpers. It should use the common ZonedDateTime parceling instead, so that only one date parceling path remains and the item still round-trips through a Parcel unchanged.

Today ParcelEventListItem writes its fields by hand in writeToParcel: status, the mostSignificant flag as an int, then the date through DateTimeParcel.write, then place, description, eventCode and the rest. CREATOR reads them back in the same order and gets the date from DateTimeParcel.read. The neighbouring model code is moving its imports from older helper packages to shared ones: TextFormatter replaces NameFormats, and formatRelativeDate replaces formatRelative. This file is the parceling part of that move. The common helper is a Parceler-style object named ZonedDateTimeParcel. Its write is an extension on ZonedDateTime, so I call it inside with(ZonedDateTimeParcel) { date.write(out, flags) }, and I read the value back with ZonedDateTimeParcel.create(parcel).

The risk is the same as before. Parceling is positional, so create has to read exactly what write wrote. If it reads more or less, place, description, eventCode and every later field come back wrong. I keep the date in the same slot and update the doc comment to name the new pair. Parcels probably don't outlive the process, so being byte-compatible with the old helper's format probably isn't needed. A test should parcel an item with a non-UTC zone, read it back, and check that it is equal, including the zone and the fields after the date.